The "my coupons" screen has no test for how it behaves when the backend cannot be reached. Both coupon pages, the shop one and the service one, should still build their "未使用", "已使用" and "已过期" tab bars, and the loading indicator should go away. A signed-in user who is offline should see a usable screen rather than an endless spinner or missing tabs.

DiscountActivity hosts ShopDiscountFragment and ServiceDiscountFragment. Each one probably builds its tab strip when its coupon request comes back, and turns the loading dialog on and off through ProgressUtils. What still needs a look is what happens when the request fails. If the tabs are only built on success, or the progress is only cleared on success, an offline user gets blank pages or a spinner that never goes away. The test suite already has an offline(...) helper, a waitFor helper and a shows(view, text) helper, so I can cover this in AccountJobsTest next to the other coupon tests. I don't need to change the fragments themselves to write it.

The test signs in with a fresh phone number, then builds the activity inside offline(). It walks getSupportFragmentManager().getFragments() and, for each ShopDiscountFragment or ServiceDiscountFragment, waits until its view shows all three tab labels. It counts those fragments and asserts exactly 2, so a page that never gets attached can't slip through unnoticed. Last, it waits for ProgressUtils.isShow() to turn false. That pins down that the failure path also dismisses the loading state.